On the path time selection screen, a start time picked after the user has already picked an end time is not checked against the bounds when no start time was passed in, so an inconsistent range can be shown. Also, tapping submit with no time option chosen crashes the screen. Both cases need to behave sensibly.

In the start-date listener, onDateSelected calls validateStartTime only when startTimeString is non-null, and otherwise calls showStartTime without any check. When the screen opens without an incoming start but the user has already set endDate, a start pick skips validation entirely, so a start later than the chosen end can probably be displayed. I'll widen the condition so that either an incoming start or an already picked endDate sends the pick through validateStartTime. I need to confirm that validateStartTime copes with a null startTimeString when only endDate is set, since that path is new for it.

Separately, the tvSubmit branch calls selectedOption.getSelectTimeType() with no guard, so submitting before any option is chosen throws a NullPointerException. The smallest fix is an early return when selectedOption is null, and it goes before the type check. A test should cover a start later than the picked end with no incoming start, and a submit with nothing selected.